The static field that holds the current frame blur in the square editing fragment is named as if it were a grid count. It is set from the blur slider and passed as the blur amount every time the square view's frame or cascade background is redrawn. Its comments also call it a grid count. The misleading name makes the blur code hard to follow and invites misuse in grid-related code. Please rename the field and fix its comments so they describe the frame blur. Behaviour must not change: the same start value, the same minimum of 1, and the value still carries over between fragment instances.

Today the fragment has a public static int, gridCount, that starts at 15. onBlurChanged raises a slider value of 0 to 1, stores the result in this field and calls squareView.setFrame(0, false, gridCount). The same field is the third argument of setFrame in every other place that redraws the frame: the initial square layout, case 1 of the mode switch, switching to cascade mode with squareView.cascadeCount before the panel opens, and resetting the frame after a new photo replaces originalBitmap. Nothing uses it as a count of grid cells. Its only job is to carry the blur amount. The Javadoc on DEFAULT_BLUR even says the blur sliders start at the same value as "gridCount's start" so the first drag does not jump, which is only true because this field is the blur.

The problem is naming, not logic. There is a real grid concept nearby in MODE_GRID, so "gridCount" suggests the field drives the grid layout. Anyone changing grid code could reasonably touch it and break the blur. A name like frameBlur says what the value is: the blur applied to the frame and cascade background, taken from the slider.

I'm doing a plain rename and not something the code might suggest, such as merging the field into DEFAULT_BLUR or making it an instance field. Both start at 15, but DEFAULT_BLUR is the slider's start value and this field is the live value. Its static nature is documented as intentional, so the last blur survives into later instances of the fragment. Changing that would change behaviour, and that is out of scope. The start value of 15, the raise of 0 to 1 in onBlurChanged, and every setFrame call stay as they are. Only the identifier and the wording change.

Because the field is public, I need to check the rest of the project for references to SquareFragment.gridCount, such as the blur panel or the square view. A missed reference would fail to compile, so the build itself catches it. The comments to update are the DEFAULT_BLUR Javadoc, the field's own Javadoc, the comment in onBlurChanged and the one before the cascade switch. Each should say "frame blur" so the wording matches the new name.

A test should pin down that behaviour is unchanged. The field starts at 15, matching DEFAULT_BLUR. onBlurChanged(0) stores 1 and onBlurChanged with a positive value stores that value. The value set in one fragment instance is still visible in a new instance. Each redraw path passes the current blur to setFrame. Those checks would have passed before the rename too, which is the point.